DataTable holds a few one-use local variables that clutter the code. One is a temporary RowAction that is passed straight into a page selection. The others are a Toolkit and a Clipboard used only to copy text, and they need an extra import. The table should read more simply and behave exactly as it does now.

In the key handling, when the data is a TaskInfo, DataTable calls setCurrent and then builds a RowAction from this and currentIndex() into a local ra. That local is only handed to AppContext.selectPage(5, ...). The copy routine is similar. It builds a StringSelection from the buffer, then keeps the default Toolkit and its system Clipboard in locals before calling setContents(stsel, stsel). None of these locals is used again, so I inline them. I keep stsel because it is passed twice, as the contents and as the owner. Once inlined, the Clipboard import is no longer needed and comes out.

Evaluation order stays the same. currentIndex() still runs after setCurrent(data), and the clipboard is still fetched only after the string is built, so behaviour is unchanged. There is no edge case to handle. A test would check two things. First, choosing a TaskInfo row still opens page 5 with a RowAction for the current index. Second, copying puts the same text on the system clipboard.